ResultScreen, the timed screen that closes itself, still uses the old application API while the surrounding screens have moved to the new one. It reaches the slot table through GameApp and state.slots and registers its callback on the app's handlers list. It also does its preparation in an override named onHide, although that work runs when the screen is set up, not when it is hidden. ResultScreen should follow the same application, dialog and scheduler access as its neighbours. Its preparation should sit in the setup hook, so it builds and runs with the rest, and its behaviour stays the same.

Right now ResultScreen gets its slot holder by casting Platform.host.app to GameApp and reading state.slots, typed as SlotTable. It does this in two places: onDone, which stops slots 4 or 5 and tears down the screen 5 renderer, and the preparation method, which starts them. The preparation method is an override called onHide that calls super.onHide. It sets the soft keys, hides layout element 1, registers callback on app.handlers when limit is not zero, centres the overlay for screen 2, and starts a slot for 4 and 5. update later removes callback from handlers once elapsed exceeds limit. The sibling screens PlayScreen and Screen now cast to GameMain and read world.dialog as a Dialog, so this class has fallen out of step.

The fix is a straight rename with no change in logic. Both slot-holder lookups become a GameMain cast reading world.dialog, typed as Dialog. The registration in the preparation method and the removal in update both move from handlers to scheduler, so they keep pairing up on the same collection. The override becomes setup calling super.setup, which I expect matches what Context2 now declares. I'll still confirm that, because an override that silently stops matching a base method would leave the screen unprepared. The class comment and the inline note about screen 5 name the hook, so both should say setup. I considered keeping a thin onHide that forwards to setup. Nothing suggests a caller still needs it, and the other screens simply took the new names.

The edge cases stay as they are. With limit at zero, callback is never added to scheduler, yet update still calls handleCommand with 0xfffffffe on the first positive step and removes callback from scheduler. Only screen 5 builds list in setup, so only onDone for screen 5 detaches the backdrop and releases it. I need to check that Util.stopSlot, and whatever starts the slot in setup, accept a Dialog now, since the default_slots variable keeps its name but changes type.

A test should drive setup for screens 2, 4 and 5. It should check that the screen 2 overlay lands at x 14 when its width is 100. It should check that callback goes on scheduler only when limit is non-zero. With limit 3000 and steps of 50, the 61st update should close the screen and take callback off scheduler.